The private shares screen no longer builds against the navigation API the other share screens use. Its toolbar setup and every navigation to the update, create, resend and report screens go through a nav controller accessor and an app bar "navigate up" listener setter that the rest of the feature no longer relies on. The screen should navigate through the same nav controller as its sibling fragments and configure the toolbar with the real AndroidX app bar API. It must still show Up everywhere except the graph's start destination and open each sub-screen with the same arguments as today.

Right now PrivateSharesFragment calls getNavController() in its toolbar setup and in each show…Screen helper. It also builds its AppBarConfiguration with setOnNavigateUpListener { false }. The sibling fragments in this feature (create, update, resend, create group) already use a navController property, for example for navigateUp on their close events. AppBarConfiguration.Builder in AndroidX exposes setFallbackOnNavigateUpListener, not setOnNavigateUpListener. So this fragment probably fails to compile, or at best drifts from the rest of the feature. The same pass fixes other share fragments too: unclear calls get readable ViewModelProviders and navigateUp forms, password dialogs use new parameter names, and the upgrade plan dialog is built from its generated args.

The fix here is mechanical. I switch every getNavController() call to navController and rename the listener setter to setFallbackOnNavigateUpListener. Its lambda still returns false, so when NavController can't go up the fallback reports no handling, which matches what the current code intends. I keep building from navController.graph, so only the start destination is top-level, as the existing comment says. setDrawerLayout(null) stays. I could add a local getNavController() wrapper in BaseFragment to avoid touching call sites, but that adds a second way to reach the same controller when the siblings already use the property.

The directions calls and their arguments stay unchanged. Update and resend pass args.share plus the PrivateShare. The group report passes group.parentShareId and group.id rather than args.share. A test should pin down that the toolbar shows Up on non-start destinations and not on the start one. It should also check that each helper navigates to the expected destination with those arguments, especially the group report's use of the group's own parent share id.